CollectionImportTask copies the downloaded collection into a temp file with the project's own IoUtils helper. That helper duplicates the standard Apache Commons IO utility. The import should use the library's stream copy, so the project carries one less hand-rolled helper and behaviour matches the library the rest of the code probably already relies on.

Today the task opens a FileOutputStream on the temp file and calls IoUtils.copy(inputStream, outputStream). It then closes both streams through QuietCloser by streaming over a Closeable array. The copy step is the only use of app.io.IoUtils in this file. Apache Commons IO's IOUtils.copy takes the same (InputStream, OutputStream) arguments, so the call site changes only its import and class name. The closing logic with QuietCloser stays as it is, because IOUtils.copy does not close either stream. I'm not folding the closing into a try-with-resources here, to keep the change narrow. That should not alter behaviour.

I still need to confirm that commons-io is a declared dependency, and to check whether other classes import app.io.IoUtils before anyone deletes it. A test should import a small collection file and assert that the temp file's bytes match the source. It should also cover an empty input stream.